Paging through user streaks (active and past) repeats data and never advances properly. After each page loads, the next request is issued with a cursor taken from the wrong end of the page. The server then hands back overlapping results instead of the following page. This shows up as duplicate streaks when the user scrolls for more. It also affects the loop that catches up to the previously newest item, which keeps re-fetching the same window. Each request should continue from where the previous page ended, so every streak appears exactly once and paging moves forward.

Everywhere this class talks to getUserStreaksInteractor, the next cursor comes from the id of the first item in the returned page. That holds in the catch-up loop that gathers pages until it finds the previous most recent item. It also holds in the initial active and past loads and in the two load-more paths that append to pastStreaks and activeStreaks. The comments say the same thing: "the cursor is the id of the first item on page 2." With a cursor API, the next request has to start after the last item already received. Using the first item's id makes each request start roughly one page back, so the appended lists gain duplicates. The catch-up loop probably crawls forward much more slowly than it should, or not at all.

The smallest fix that matches how the code already works is to read the cursor from the last element of the page instead of the first. I'll do that in all five places, and update the comments in the loop so they describe the last item. I prefer this to working the cursor out from the accumulated lists such as responses or pastStreaks.value. Those lists can be reset or mixed, while the page just returned is the exact thing the server's cursor refers to.

The current empty-page behaviour stays. In the loop and the load-more paths, an empty page leaves the cursor unchanged because the assignment sits inside a let on a nullable id. In the initial active and past loads, an empty page sets the cursor back to null, as the comment at the active load says. lastOrNull keeps both behaviours, and with a single-item page it returns the same element as before.

A test should fake the interactor with pages of known ids. It should check that the second call receives the last id of the first page, across the loop and both load-more paths. It should check that the appended lists contain no duplicates, and that empty pages keep or clear the cursor exactly as each path does now.